The menu section rows still reach the old global singletons for three things: sign-in state, the chevron setting, and thumbnail loading. The rest of the app is moving to the session manager, the app config store and the shared image loader. Rows that read from different sources than the screen around them can disagree about whether a user is signed in or whether chevrons are shown. Switch the section row adapter onto the same sources the section fragment and ordering screens are moving to, so price, calorie, chevron and image display follow one source of truth.

Today each row's bind step reads sign-in state from AccountRepository.getInstance().isSignedIn() for both bindPrice and bindCalories. It reads the chevron flag through MenuConfig.getInstance().showsChevron(). Thumbnails load with ImageLoader.load(context, menuItemImage, thumbnail, true). The section fragment that hosts this adapter is moving from AccountRepository to SessionManager in the same effort. If the adapter lags behind, the fragment's presenter and the rows could consult different session objects. The price and calorie columns might then not match what the rest of the screen believes about the user.

I'll point the adapter at SessionManager.getInstance() for both sign-in checks and change bindChevron to take an AppConfigStore and ask isMenuChevronsEnabled(). I'm keeping bindChevron's parameter rather than having it fetch the singleton itself. That keeps the method easy to drive in isolation and matches how bindPrice and bindCalories take the signed-in flag as an argument. For images I'll call ImageLoader2.loadMenuItemThumbnail(menuItemImage, thumbnail, true). It takes no context, so the row's context is probably no longer needed for this call, though it may still be used elsewhere and I'll check before touching it. The true flag keeps the same position, and I still need to confirm that loadMenuItemThumbnail reads it the same way the old loader did.

The per-bind behaviour must stay intact. The chevron is set to VISIBLE or GONE on every bind because recycled rows keep the previous visibility. The click listener is also rebound each time so a recycled row doesn't report an old item. A test should bind the same holder twice, with chevrons enabled and then disabled, and check the visibility flips. It should also check that price and calorie visibility follow SessionManager's signed-in state. Finally it should check that a recycled row reports the newly bound item on click. The old imports for MenuConfig, AccountRepository and the old ImageLoader go away.